The web view's navigation bar has two gaps. A page cannot swap the refresh button's icon, for example to show a "more" button on a recording replay page. The title's text size cannot be set either. Hosting screens need both so they can shape the bar for their own use.

Today WebViewNavBar lets callers attach a click listener to refreshBtn and toggle its visibility, but the icon is fixed by whatever the layout sets. The title can take new text but not a new size. A replay screen, probably PlayRecordWebViewActivity, wants that button to act as a "more" menu, so it needs a different image. A screen that sets its own title may also want a size other than the layout default.

I'll add two small setters that forward to the existing views, following the pattern of the setters already in the class. One passes a drawable resource id to refreshBtn.setImageResource. The other sets the title size. I take pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. If I passed a plain float, the view would read it as sp, and callers that pull a dimen through getDimension would end up with a scaled value by mistake. The doc comment states the unit. A test should check that the new icon shows on the button and that the title's text size in pixels equals what was passed.